The drag-and-drop test gets the action-mode menu by reading a private field named "mode" inside the Sherlock ActionMode and casting it to the platform ActionMode. Now that the action-mode classes expose readable methods, the test should reach the native menu through that public surface, so it stops depending on internal field names.

Today the test reads "actionMode" from ActionBarService. It then uses ReflectionHelpers to read the wrapped "mode" field, casts that to android.view.ActionMode and calls getMenu(). That works only while the wrapper keeps a field with exactly that name. The callbacks elsewhere are moving from unclear names like a and b to onCreateActionMode, onActionItemClicked and finish(). Because of that, mode.getMenu() can be called directly. It returns the Sherlock menu, and on this path that is probably a MenuWrapper whose unwrap() gives back the android.view.Menu. The test still needs the native menu because it casts to MenuBuilder to call performItemAction. That is why I unwrap instead of using the Sherlock Menu as it is.

One edge case: the cast to MenuWrapper assumes the native action-mode implementation is in use. If the compatibility implementation were chosen, getMenu() would probably return a different type and the test would fail with a ClassCastException. ContactsTest's showActionMode reads the menu the same way, so it needs the same fix. The test should still check that the first item's title is "Move" and that performing that item starts the move.